In the TCP protocol endpoint provider, the method that cleans an instance before returning it gathers its rebuilt properties into a list named `children`. That name is misleading, because the list holds the instance's CIM properties, not child objects. Rename it so the code reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

The cleaning method takes a CIMInstance and computes the current enabled state from ProtocolServiceService. It walks the instance's properties and fills a list. For the enabled-state property it adds a copy carrying the fresh UnsignedInteger16 value, other properties are added as they are, and reference-valued properties are re-wrapped as new CIMProperty objects. It then builds a new CIMInstance from the cleaned object path and that list turned into a CIMProperty array. The list is called `children`, which suggests a hierarchy of objects, but every element is a CIMProperty. Calling it `properties` matches what it holds and what the CIMInstance constructor expects.

This is a pure rename of a local variable. I won't take the chance to switch to a generic ArrayList<CIMProperty> or change the casts, because the code uses raw types throughout and mixing styles would widen the change. The variable is local, so nothing outside the method refers to it, and every use inside the method has to be renamed together. No behaviour changes, including the null-instance path, so existing tests of returned instances and enabled state should pass unchanged. A new test isn't really needed, though one checking that the enabled-state property is refreshed would guard the method.